In the token detector's `process`, when only the first match should be kept (`filter` is false), the method returns as soon as that match is added. Whatever follows the rule loop, probably the end-of-process log and elapsed-time report, is skipped. It should still run on that path.

Today `process` records `start`, then loops over every rule from `TokenClient.getInstance(context).rules` and, inside, over every `matcher.find()`. Each match becomes a `TokenIntent` passed to `output.addWithFilter(intent, filter)`. When `filter` is false, the "detectOnce" case, the bare `return` leaves the whole method, not just the loops. Any work after the outer loop is skipped on exactly this path. That work probably uses `start` for a closing log, and I still need to check what it is.

I can't use a plain `break`, because it only exits the inner `while` and the outer loop moves on to the next rule. That would let more matches through and break the first-match-only rule. Labelling the outer loop `rules@` and using `break@rules` leaves both loops but stays in the method, so nothing else needs to change. A test should check that with detectOnce exactly one intent reaches the output even when several rules match, and that the post-loop step still runs. With `filter` true, every match should still be collected.